The date cell editor in the table accepts entries that are only partly valid, such as a correct date followed by stray characters. The editor should refuse any text that is not entirely a valid date and mark the cell with the red border, so bad values don't slip into the table.

In DateCellEditor, the validation takes the trimmed text from the JTextField and calls formato().parse(text). If that throws a ParseException, the field gets a red line border and the method returns false. The cause of the problem is that parse(String) only has to succeed on a prefix. Trailing garbage after a date that parses is silently ignored, so the editor accepts input that is not a clean date. Whether formato() is lenient or strict probably doesn't change this, since the prefix behaviour is separate from leniency.

I want to keep the existing catch block so the red border and false return stay in one place. So I switch to the parse overload that takes a ParsePosition starting at 0. I treat a null result, or an end index that isn't text.length(), as failure by throwing a ParseException with that index. Empty text still skips validation. Tests should cover a valid date, a valid date with extra characters appended, and plain garbage.